The name-swipe list adapter inflates its row layout using a raw integer resource id, not the generated layout reference. Those ids shift whenever resources are added or reordered, so the row can silently inflate the wrong layout or crash. The adapter should refer to the item layout by name.

In NameSwipeAdapter's view-holder creation, the row view comes from LayoutInflater with the hard-coded number 2131492906. Nothing ties that literal to the intended layout. If the resource table is regenerated with a different ordering, it points elsewhere, and the Y1.a_2.w lookups then throw with a misleading missing-view id. The fix is to use R.layout.item_name from the app's generated R class, which needs a new import of com.pelsalor.babynames.R. I could leave the literal and add a comment, but that does nothing about the drift. The same substitution applies to every other screen and adapter that inflates a layout by number, such as FamousNamesAdapter with item_famous and the activities with their own layouts.

The numeric view ids passed to Y1.a_2.w, such as 2131296387 and 2131296543, stay as they are for now. Converting those is a separate, larger step that I am not taking here. The thing to check is that R.layout.item_name really holds the LinearLayout and the child views the binding code expects. A test should inflate a row through onCreateViewHolder and assert that no view-lookup exception is thrown.